When the last-searches screen's view is destroyed and later re-created, showing the empty "zero results" state can crash or use a stale layout from the old view. A posted show call can also run after the view is gone. The empty state should display correctly after re-creation and be skipped safely once the view no longer exists.

In the view-destroy callback, ButterKnife.reset(this) nulls the injected views, including ceroResultadosStub. The show methods rely on those nulls to skip views that no longer exist. But ceroresultados, the RelativeLayout inflated once from the ViewStub, is a plain field and survives the reset. After the view is re-created, the cached ceroresultados still points at the old, detached layout, so the new stub is never inflated and the empty state stays invisible. Separately, a Runnable that runs after destroy finds ceroresultados null, calls inflate() on a null ceroResultadosStub, and throws a NullPointerException.

I'll null ceroresultados right after the reset so that each new view inflates its own stub. I'll also guard the inflate on ceroResultadosStub being non-null. That matches the existing null-check approach instead of tracking lifecycle flags. The code after inflation probably has to tolerate ceroresultados still being null, and that needs a look. A test should destroy and re-create the view, then confirm the empty state inflates again, and confirm that a show call after destroy does not crash.